Friend relation and request states are written as bare numbers (161, 162, 164, 166, 168, 169, 2576) in the local data layer, the application's contact listener, the new-friend screen and adapter, chat and the friend repository. Nobody can tell what 166 or 2576 means without tracing the code, and a typo would silently break friend lists. These codes should be referred to by meaningful names shared by every part of the app, with behaviour unchanged.

Right now LocalDataManager filters pending and handled friend requests with Request.eq(166), eq(168) and eq(2576), and the remark lookup returns a remark only when getNexus() == 161. The same literals are repeated elsewhere. MyApplication's contact listener saves 161/168 on add or accept, 162/0 on delete, 162/166 on invite and 162/169 on decline. NewFriendAdapter and NewFriendListActivity compare against 166, 2576 and 168, and FriendRepository keeps its own private FRIEND/STRANGER/BLACKLISTED ints. Because each file uses its own literal, the meaning lives only in comments. I want one set of named values in the shared MyConstant class so every reader and writer agrees. FriendRepository's local names already suggest that pattern, but copying private constants into each class would just multiply the problem. I keep those local names and point them at the shared values.

The constant values must equal the old literals exactly: 166, 168 and 2576 for the three request states, 169 for refuse, 161/162/164 for the nexus states. Rows already stored use these numbers, so any drift would hide existing data. I have to watch one odd spot. MainActivity's refreshFriendCount calls getFriendNexusByNexus with the request code 166, which looks like a mix-up. I keep the value as it is and use the request-named constant so the oddity stays visible. A test should save entities with each code, then check that the request query returns the 166/168/2576 rows and that a remark comes back only for nexus 161.